The comments on the tab selection listener in the car client screen refer to methods by single letters (b, c, s, f) that match nothing in the code. A reader cannot tell what they mean. They should name the real TabLayout callbacks and Tab methods, so the comments explain the styling logic the way they were meant to.

The listener on the tab_title TabLayout overrides onTabSelected and onTabUnselected. Judging by the comment, both check whether tab.getCustomView() returns null and, if so, call tab.setCustomView with R.layout.tab_text_layout. Then they set a text appearance on the android.R.id.text1 view inside that custom view. In onTabSelected that appearance is TabLayoutTextSelected, and the comment says onTabUnselected applies the unselected one. The comments describe this behavior correctly, but they use the letters b, c, s and f for the callbacks and methods. Those names appear nowhere in the code, so the comments cannot be read against it.

I'll change only the comment text. I'll swap each letter for the identifier it plainly stands for, keep the meaning the same, and rewrap the lines. The caution that the custom view must contain text1, or the chained findViewById cast fails, stays. Behavior does not change, so no test is needed, and nothing else has to change with it.